The fragment for the second step of the "validate mobile, bind email" flow is hard to read and maintain. It calls single-letter methods such as o(), p(), h() and g(), and serializes request bodies through a class named e from com.b.a. From these names alone you cannot tell what they do or which lifecycle events they handle. The same pattern appears in the sibling bind and register fragments. The fragment should use the standard Fragment, Gson and EventBus APIs. Requests, lifecycle cleanup and error handling must behave exactly as they do now.

Right now this fragment does its work through names that say nothing. It calls o() wherever it needs the hosting activity: to measure the screen for the drop-down, to find the focused view before hiding the keyboard, to cast to ValidateMobileBindEmailActivity for onBindEmailSuccess, and to pass a context to ResponceErrHandleUtil.parserErrDoc. It calls p() to get display metrics in dpToPxFloat. It overrides h() to unbind ButterKnife and g() to cancel and purge the countdown timer. Both JSON bodies, EmailVerification for the code request and BindEmailEntry for the bind submit, are built with new e().a(...) from com.b.a.e.

From how each one is used, it is clear what they stand for. o() is used wherever an Activity is needed, so it is getActivity(). p() returns something with getDisplayMetrics(), so it is getResources(). The h() override unbinds the view binding, and its comment says that must happen once per createView binding, so it is onDestroyView(). The g() override cancels and purges the timer before calling super, so it is onStop(). e().a(obj) turns a bean into a JSON string for OkHttp's postString(), so it is Gson's toJson. I want the fragment to use those real names. An override only runs if its name matches what the superclass actually calls, and with the lifecycle names the link between each override and its callback is plain to see.

I could instead keep the short names and add readable wrappers in BaseFragment. I'm not doing that. The wrappers would sit in front of names nobody can read, the overrides would still be named h() and g(), and the same calls would remain in every sibling fragment. It is simpler to use the Fragment, Gson and, in the first-step fragments, EventBus APIs directly. In those fragments, org.greenrobot.eventbus.c.a().d(...) becomes EventBus.getDefault().post(...), and k() becomes getArguments(). The imports change to match: com.google.gson.Gson replaces com.b.a.e, and the fragments that post step events import org.greenrobot.eventbus.EventBus.

Behaviour has to stay the same. onDestroyView must still call super first and then unbinder.unbind() exactly once, because unbind throws on a second call. onStop must still cancel and purge the timer before calling super, so that a countdown still inside its one-second delay never starts. onBindSuccess must still cancel the timer before it tells the activity. The keyboard hide must keep its null check on getCurrentFocus(). The response callbacks run asynchronously and call getActivity() to report errors, as they called o() before. Whether the fragment can be detached by then is something I should check separately. I won't change that behaviour quietly here.

Other files change alongside this one. ValidateMobileBindEmailFragmentFirst, ValidateEmailBindMobileFragmentFirst and RegisterFragment2 get the same substitutions. Other fragments and activities probably use the same pattern, so I'll search the project for com.b.a.e, the single-letter Fragment calls and the short EventBus calls. I also need to confirm that Gson is declared as a build dependency and not just reachable through some transitive path. I need to check that BaseFragment doesn't define its own o(), h() or g() that subclasses were meant to hook into.

For tests, I want to pin down the request bodies. Serializing EmailVerification with a trimmed address and "bind_email", and BindEmailEntry with the address, code and safe token, should give the same JSON field names and values the server gets now. A lifecycle test should check that destroying the view unbinds exactly once, and that stopping the fragment cancels the timer so no countdown tick fires afterwards. An error response should still reach parserErrDoc with the hosting activity.